Several pages exist but cannot be reached from the app. In Settings, the Notification and About rows do nothing. From the home screen there is no way to open Steam sign-in, the screen-scale page, the retro games hub, or the on-screen controller's layout settings. Users need to reach these pages from the places they would look for them: the settings list and the home top bar. Narrow screens have to keep every top-bar action usable, and tests should show each way working.

Today the settings row handler, settingsRow, routes most rows to view-model intents. One of its direct pages, the screen ratio, is navigated to straight from the row. Notification and About rows have no branch at all. The home top bar holds only the avatar, Search, Devices, Downloads and Settings. The screen-scale key, DimensionScreen, has no screen registered under it, so an ActionTarget.Scale emission can't land anywhere.

Settings already exposes effects for the screen ratio, notification and About pages, and EffectHandler kind 21 opens them. So I'll give settingsRow an openPage callback that emits those effects through the handler, rather than adding more direct navigations. Screen ratio moves onto that path too. On the home bar, Steam and Screen scale go through the existing action emitter as ActionTarget.Dev and ActionTarget.Scale. DimensionScreen becomes a function that returns the singleton ScreenRatioSettingScreen, so that target resolves. The scale argument is dropped because the key carries none. Retro games and Layouts have no handler that opens them, so they navigate directly to TelbeZoScreen and VJoySettingKey. Eight trailing icons won't fit on a narrow phone, so I'll wrap the actions right of the avatar in a horizontally scrolling row.

The tests should pin down the following. From Help, going back and clicking Notification then About lands on their screens. Each home icon, found by content description, reaches its key, and back from Steam, Screen scale and Retro games returns to HomeKey. I'll find the icon node by walking its children, because the description may sit on a child. The scrolled row may also hide some icons, so the test should invoke the click action from semantics rather than by position. From the layouts page, tapping 手柄默认布局 should reach a VJoyMain key.